Clean up FolioFragment so it stops casting mActivity to Context and to Activity at its call sites. Today these casts are redundant and add compiler-warning noise. The fragment should behave exactly the same, just without the needless casts and the unused import.

In initView, the RoomAdapter is built with mActivity cast to Context. In the search editor-action handler, KeyboardUtility.hideSoftKeyboard gets mActivity cast to Activity. mActivity probably comes from BaseMvpFragment and is probably already typed as a non-null Activity. That would make both casts no-ops that Kotlin flags as useless, and the Context import exists only for the first one. I still need to check the declared type of mActivity in the base class. If it were nullable or a wider type, dropping the casts would not compile, and I would have to handle it some other way.

The fix is to pass mActivity directly in both places and remove the Context import. The Activity import stays, since the file probably uses it elsewhere. Behaviour is unchanged: the editor listener still returns false so default editor action handling runs. A compile check plus a quick run of room listing and search covers this. No new test is needed.